When a vendor declares no legitimate interest but the purpose does, the consent evaluation exits early with just that purpose's value. The remaining evaluation is skipped, so the overall result can be wrong. That case should yield a value like its sibling branch.

In both legitimate-interest fallbacks, the inner if/else is used as an expression. The else branch produces `vendor.legitimateInterest && purpose.legitimateInterest` as the branch value. The branch where `vendor.legitimateInterest == null` instead uses `return purpose.legitimateInterest`. That leaves the whole enclosing function rather than producing a value for the expression. So the first purpose that hits this path probably decides the final answer, and later purposes and any combining logic are skipped.

The fix is to drop the `return` keyword so that branch yields `purpose.legitimateInterest` the same way the else branch yields its value. I need to do this in both places: the refused-consent fallback for ids outside 1, 3, 4, 5, 6, and the plain legitimate-interest branch. A test should use several purposes where an early one has a vendor with null legitimate interest and a later one evaluates to false. It should then check that the overall result reflects the later purpose.